The texture detail screen parses its JSON extra into a ContentModel through an anonymous TypeToken subclass and a reflected Type, even though ContentModel is not generic. The other screens do the same. That adds noise, imports and an extra anonymous class for no benefit. Parsing should read plainly and behave exactly as it does now.

Right now TextureDetailActivity builds a TypeToken<ContentModel> anonymous subclass, calls getType(), and passes that Type to gson.fromJson together with the "JSON_TEXTURE" string from the intent extras. TypeToken only matters for parameterized types like List<Foo>, where erasure would lose the element type. ContentModel is a plain class, so passing ContentModel.class to fromJson gives the same result without the anonymous class. The java.lang.reflect.Type and TypeToken imports then have no remaining use in this file, so they go too.

The surrounding try/catch stays as it is. A missing extras bundle or bad JSON still throws, and the existing fallback to an empty model still covers it. One edge case to keep in mind: when the extra is an empty string or null, Gson probably returns null with either overload, so behaviour there does not change. The same simplification applies to TextureDownloadActivity, BaseActivity and SplashActivity for ContentModel and Configuracion. A test should check that a sample JSON still fills the same fields and that a missing extra still leaves the views with an empty model.